The bottom navigation has no entry for the "me" (profile) tab, yet MainActivity needs to reselect that tab just as it does the others. A tab entry is wanted with the route key "me", the person icon (the same outlined icon whether selected or not), the profile tab label, and no separate analytics screen, matching how Explore is handled. Separately, the bottom-nav entries share names with drawer entries such as Friend, which makes references ambiguous and easy to mix up. Tab entries should be clearly distinguishable from drawer entries by name, without changing any route keys.

Today MainDestination2.BottomNavItem has data objects named Explore, Friend, Hot, Journal, Message and Notification. Each one carries a string route name, outlined and selected icons, a label resource and an AnalyticsScreen destination. The DrawerItem side also has a data object called Friend, whose route wraps BottomNavItem.Friend. Two nested objects named Friend under the same sealed class means that code has to qualify every use to make clear which one it wants, and it is easy to get wrong. There is no bottom-nav object for the "me" tab at all, so MainActivity has nothing typed to reselect for it.

I plan to give every BottomNavItem object a Tab suffix: ExploreTab, FriendTab, HotTab, JournalTab, MessageTab and NotificationTab. The other option would be to rename the drawer objects, but the tab names are the ones that collide conceptually with screens and drawer entries, and a suffix on the tab side reads naturally at call sites. The name strings ("explore", "friend", "hot", "journal", "message", "notification") stay exactly as they are, so route keys and any navigation that matches on them keep working. The icons, labels and analytics destinations stay unchanged too. The JournalTab comment still holds: the label is tab_feed while the key stays "journal". DrawerItem.Friend has to point at BottomNavItem.FriendTab.

Next I add a MeTab object in the same style as the others, with name "me", ic_person_outlined for both the normal and the selected icon, the label R.string.tab_profile, and AnalyticsScreen.ZZZ_NOT_SEND_LOG as its destination, the same way Explore opts out of a separate analytics screen. I still need to check that these drawable and string resources exist, and that nothing that iterates or exhaustively matches over BottomNavItem subtypes now needs a branch for the new object. That could be a `when` or a list of tabs, and an exhaustive `when` over the sealed class would stop compiling without one.

Renaming the objects breaks every existing reference such as BottomNavItem.Explore or BottomNavItem.Message outside this class, probably in MainActivity and in the navigation setup. Those all need a look and an update before this builds. The KDoc on DrawerItem.Friend still mentions BottomNavItem.Friend, so I should refresh it as well. A test should pin down that each tab object keeps its original name string, that MeTab uses "me" with the profile label, the outlined person icon for both states and ZZZ_NOT_SEND_LOG, and that the route of DrawerItem.Friend resolves to FriendTab.